The time-change screen's save flow calls its reactive library through short names (p.b.b, .p, .j, .o, the p.c interface with a, b and c callbacks, subscriptions.a and .b) whose meaning is unclear and that do not match the RxJava 1 API the project builds on. That makes the code hard to read, review and maintain. I want it written against the ordinary RxJava names for creating a Completable, choosing threads, subscribing, the subscriber callbacks and releasing subscriptions. Behaviour must not change: loading, the lifecycle gating of results, the basket update or clear, error logging, and cleanup on destroy.

Today saveBasketTimeWanted shows loading and builds a completable from SaveTimeWantedOnSubscribe. It subscribes on Schedulers.io(), observes on the Android main thread, and passes in an anonymous p.c object. That object's a(e) handles errors and b() handles completion. Both act only when the lifecycle is at least STARTED. Its c(d) hands the subscription to subscriptions.a so that onDestroy can release it through subscriptions.b(). SaveTimeWantedOnSubscribe implements p.b.n_2. It either applies the wanted time or clears the basket when the value is null, then signals b() or, on any Throwable, logs via Timber and signals a(e). None of these letter names says what it does, so the code can only be followed by guessing at a mapping.

The need is readability and alignment with the library's real API, not a behaviour fix. I will write the chain as rx.Completable.create(...).subscribeOn(...).observeOn(...).subscribe(...) with an rx.CompletableSubscriber whose callbacks are onError, onCompleted and onSubscribe. The nested class becomes an rx.Completable.OnSubscribe taking an rx.CompletableSubscriber. Subscription handling becomes subscriptions.add and subscriptions.unsubscribe. I am keeping the nested, non-inner OnSubscribe class rather than switching to a lambda or another operator, because its comment makes the point that it holds no fragment reference. The mapping has to be exact: a↔onError and b↔onCompleted. If I swap them, a successful save would be reported as a failure.

Some things stay exactly as they are. The STARTED checks through lifecycle.b().a(androidx.lifecycle.j_2.c.STARTED) keep their current form, which is also unclear and probably worth a later look. The null branch still clears the basket. Every failure, including unchecked ones, is still caught, logged and routed to onError instead of thrown from call. Release still happens in onDestroy.

The same style appears in related code: the presenters' Single chains, ChangeStoreFragment's subscribe and helper actions, and BasketPresenter's Observable usage. Those move to the standard names together with this file so the codebase stays consistent. A test should check four things. A non-null value completes and a null value clears the basket. A thrown exception reaches onError and is logged. Callbacks that arrive below STARTED do nothing. onDestroy unsubscribes any save still in flight.